This playlist manager still targets the old shared playlist API. It uses the old storage and expander types with their old method and field names, reads metadata fields the playlist no longer carries, and calls the local broadcast manager through an unclear one-letter method. The other playlist managers are moving to the consolidated loader and expander API, and this one has to follow so the project builds and behaves the same way everywhere. Loading, stale checks, expansion, saving, cancellation and every broadcast must keep working exactly as they do now.

Right now this manager keeps a `Playlist.Storage` in its `loader` field. `loadPlaylist` drives it through `readFile` and `createPlaylist`, and `savePlaylist` builds one around a playlist and calls `writeFile`. Cancellation sets `loader.state` to `Playlist.Storage.State.CANCELLED`, both in onStartCommand for the cancel action and in onDestroy when the status is not SAVING. Expansion constructs a `Playlist.Expander` from the loaded playlist's `id` and `name`, copies `description`, `info`, `creator` and `image`, then calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(...)`.

The sibling managers are being moved onto `Playlist.PlaylistLoader` with its `LoadState` enum, `load`, `getPlaylist`, `isCancelled` and `hasFailed`. They also use `Playlist.PlaylistExpander`, built from `id` and `title`, with `author` and `expand(...)`, and they call `sendBroadcast` on the local broadcast manager. This file has to make the same move or it stops lining up with the shared types. For the save path I expect the loader's write method to be `save`. I still need to check that against the Playlist class, since none of the siblings I'm touching calls it.

I'm renaming call sites in place rather than adding a thin adapter that maps the old names onto the new types. An adapter would keep two vocabularies alive, and the siblings already use the new names directly. The control flow stays as it is. The age check still takes `at` before the read, and it still treats a negative age or one above `maxAgeMillis` as stale. `savePlaylist` keeps reusing the `loader` field so that a cancel request reaches an in-flight write, while onDestroy still skips it because the status is SAVING. The `isPending`/`isRunning` guard in onDestroy and `timestamp`, `isCancelled` and `hasFailed` in `loadPlaylist` stay. I should confirm that `PlaylistLoader` exposes all of them. Another manager calls `isPending`/`isRunning` on its `PlaylistLoader`, which is reassuring.

The metadata copy needs the most thought. `name` becomes `title`, and `creator` maps onto `author`, the field the siblings copy. `image` becomes `artwork`. That is my reading of the new expander, and I have to verify the field exists on both `Playlist` and `PlaylistExpander`. `info` has no counterpart, so I drop it, as the other manager that copied it does. That means an expanded playlist no longer carries that value, and anything downstream that read it probably needs a look. `description` is copied as before.

The broadcast change is a straight rename from `a` to `sendBroadcast`. It touches the load success and failure paths, the expand path, the saved notification and `sendErrorBroadcast`. The intents themselves, with their actions, category and extras, stay as they are. Further files are changing alongside this one, so after the edit I'll grep for any remaining `Playlist.Storage`, `Playlist.Expander`, `createPlaylist`, `addTracks` or `.a(` uses across the project.

A test should pin down several things. A fresh file within `maxAgeMillis` comes back through `getPlaylist` and sets FRESH. An older file, or one whose timestamp is in the future, sets STALE and returns null. A cancel action marks the loader `LoadState.CANCELLED`, and `expander.cancel()` is invoked. The expanded playlist keeps the source's id, title, description, author and artwork and includes the added tracks. The loaded, saved and error broadcasts reach a registered local receiver with the expected filename and playlist id extras.